The chapter list screen refreshes its adapter through an unclear short method name, and many other list screens do the same. Anyone reading these screens cannot tell that the call replaces the whole list. The calls should use readable, descriptive adapter method names without changing how the lists behave.

Today `updateChapterList` hands either `chapters` or `reversedChapters` to `chapterAdapter.m1`, depending on `isUp`. `onChapters` first calls `m1` with an empty `ArrayList`, then finishes the refresh and clears and rebuilds both lists. From the surrounding code, `m1` replaces the adapter's whole data set, but the name says nothing about that. The other list screens have the same problem, with calls like `K1`, `J1`, `o`, `G0` and `g1`. I am switching this file to `setList`, which states the intent. I am not adding a local helper around `m1`, because that would leave every other screen inconsistent. I still need to check that the adapter base class exposes `setList` with the same replace-all meaning.

The arguments and call order stay exactly the same. That includes the empty-list call before the refresh ends, and the scroll loop that does not stop at the first matching chapter id. A test should show three things. Ascending order shows `chapters` as loaded. Descending shows the reversed copy. Loading [1,2,3] twice replaces the rows rather than adding to them.